The watch face list adapter is hard to read and review. Its bind and create code uses meaningless local names such as equals2, trexGtr3, inflate, i, findChildView, group2 and textView3, and it sets visibility with bare 0 and 8 that only make sense with a comment beside them. Anyone reading it has to decode each variable before following the logic. The code should say what each value is, and visibility should read as visible or gone. The adapter must behave exactly as it does now: same labels, same visibility rules, same missing-view error.

The bind method works out a compatibility label for each item. On a T-Rex GTR 3 it shows "T-Rex 2". Otherwise it checks a flag and shows "GTS 4" if the flag is set, or the item's own compatible text if not. The flag is set only when "miband6" equals "gts3" and the device name is "Amazfit GTS 4". Those two constants never match, so the flag stays false and that branch never runs. The method then hides tvCompatible and groupInfo on Huawei GT and shows groupFile there instead. It shows ivProTag only for premium faces when pro is not activated. All of these visibility calls pass bare 0 or 8, and one comment says that 8 is GONE and 0 is VISIBLE.

The problem is readability. The names equals2 and trexGtr3 hide what the values mean. trexGtr3 ends up holding the item's own text in most cases, so the name is misleading. In onCreateViewHolder it is worse: inflate, findChildView, group, group2, imageView and textView through textView5 are passed by position into the ItemWatchFaceBinding constructor. Reading that call, there is no way to tell which TextView becomes tvFileName and which becomes tvLike without counting back through the nesting.

I will rename each local after the view or meaning it holds. The flag becomes isGts4 and the label becomes compatibleText. The inflated root becomes itemView. Each found child takes its binding field name: faceImage, groupFile, groupInfo, ivProTag, tvCompatible, tvDownload, tvFileName, tvLike and tvView. The counter becomes missingId, which matches what its comment already says it is for. The bare numbers become View.VISIBLE and View.GONE, which have the same values, so the explanatory comment about 8 and 0 can go. View is already used as a type in this file, so no new import should be needed. I am not flattening the nested null checks into early returns or a loop. That would change the structure more than needed and make it harder to confirm that behaviour is identical. Renaming alone keeps the control flow line-for-line the same.

The main risk is the missing-view exception. missingId must still be set before each lookup, in the same order, so the NullPointerException still names the first absent view. The icon checks for iv_download, iv_file, iv_like and iv_view must also stay. They are checked for presence but not stored, and dropping them would silently change which layouts are accepted. The constructor arguments must keep their positions: root, faceImage, groupFile, groupInfo, ivProTag, tvCompatible, tvDownload, tvFileName, tvLike, tvView. The GTS 4 comparison is a behavioural question outside this cleanup. I am keeping its logic untouched here and it deserves a separate look.

The same magic numbers probably appear in sibling classes. LoadingObserver has the same 0/8 visibility pattern, ErrorObserver passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant, and HomeScrollListener has opaque locals like f, f2 and i. I would give those the same treatment so the codebase reads consistently. Each still needs checking on its own for value equivalence.

Tests should pin down behaviour that must not move. With no special device, tvCompatible shows the item's compatible text. On T-Rex GTR 3 it shows "T-Rex 2". On Huawei GT, tvCompatible and groupInfo are GONE and groupFile is VISIBLE, and the reverse holds otherwise. ivProTag is visible only for a premium face without pro activated. Finally, a layout missing a required child, for example tv_like, should throw with that view's resource name in the message, and a complete layout should produce a holder bound to the correct views.